When a controller that does not support drive security scans for foreign configurations and some drives are locked, it warns "Cannot Import Locked Drives". Whatever the user answers, the scan then stops without reading anything. So a user who chooses to go on still cannot import the configuration from the drives that are not locked. If the user goes on past the warning, the scan should continue and read the foreign configuration. Only the declining answer should end it. Unlocked foreign drives then stay importable on such controllers.

In ForeignConfigActionListener, the branch for a controller without security support builds the warning dialog, which has two options, and returns if the selected option is 1. It then reaches an unconditional return, with a comment saying the foreign configuration is not read when security is not supported. The check on the option is therefore pointless: both answers end the action. The comment above the check even says so. The fix is to drop the trailing return so that any answer other than option 1 falls through to the normal reading of the foreign configuration. I also need to reword the comment to describe this. I keep the dialog and its options as they are, because the warning is still correct: locked drives cannot be imported here.

One edge case is when every foreign drive is locked. Reading then finds nothing, and the user should get the ordinary "No Foreign Config" message rather than a silent stop. That message is what the test should pin down.

In UnlockForeignDrivesTest I add a test that turns setSupportSecurity off on the adapter's MR_CTRL_INFO. It scans for foreign configurations, answers "Yes" to "Cannot Import Locked Drives", and expects "No Foreign Config". This assumes "Yes" is not option 1, which I should confirm. The test must run while the drives are still locked, before the existing test unlocks them. So I fix the method order with NAME_ASCENDING, and the new name sorts before aWrongKey…. Both tests need the signed-in frame and adapter, so I move signIn and the tree selection into @BeforeClass as static fields. A finally block sets security support back to true so the following test is not affected by this one.